The three order detail screens repeat the same work, each in its own copy. These are the buyer's order detail, the received-order detail that lets the seller accept, refuse or finish, and the read-only received-order detail. Each reads the order id from the intent and fetches the order detail over HTTP. Each parses the reply and fills in the counterpart's avatar, name, age and sex badge, along with the skill, count, total, time and status rows. Because of this, a fix or tweak to how an order loads or displays has to be made three times and can drift. Visible behaviour must stay the same.

Today OrderDetailActivity extends AbsActivity and keeps its own mOrderId and mOrder. In main() it reads the "orderId" extra. In onResume() it calls MainHttpUtil.getOrderDetail, and when code is 0 and info is non-empty it parses info[0] into an OrderBean and calls a private show(). That show() stores mOrder and fills the seller block by hand with ImgLoader.displayAvatar, setText on the name and age, and CommonIconUtil for the sex drawable and its background. It then fills the skill name, price and stars when the skill is present, "x" plus the count, the total, addtime, and OrderCenterAdapter.statusText. Finally it shows btnDone only when the status is -2. The two received-order activities contain nearly the same fetch-parse-show code, except that they display the buyer from getUserinfo() where this one uses getLiveUserInfo().

The duplication comes from each screen inheriting straight from AbsActivity, with nothing shared for "a screen about one order". I am introducing an abstract AbsOrderActivity between them. It reads mOrderId in main(), declares an abstract show(OrderBean), and provides loadOrder(). It also provides showReply(code, info), which parses the reply, stores mOrder, calls show() and returns whether there was an order. The accept/refuse step callback in the received-order screen reuses that return value to decide whether to post OrderChangedEvent. The person block moves to a shared ViewUtil.showUser helper, because the buyer and the seller are drawn with the same five views.

For the skill, count, total, time and status rows, I could pass the binding's views into a helper, but each screen has its own binding class. So showOrderRows looks the views up with findViewById on the shared ids: skill_name, price, star, num, total, service_time and des. This only works if every order layout uses exactly those ids as TextViews. I still need to check the three layouts. OrderAccpetDetailActivity2 keeps filling its own rows for now, since it still renders the skill with its own binding.

Some details need care. The order id must be read before loadOrder() runs. OrderDetailActivity calls loadOrder() from onResume(), after main(), so that holds, and it keeps refetching on every resume as it does now. mOrder is now set inside showReply before show() runs, which matches the old order in which show() assigned it first. The null checks on the user and on the skill remain. btnDone stays the only screen-specific state logic in this activity, still keyed on status -2.

A test should open each screen with an order id and a stubbed reply, then check several things. The avatar, name, age and sex badge show the right party. The rows show "x" and the count, the total, the time and the status text. The skill rows stay untouched when the skill is null. btnDone appears only for status -2. A non-zero code or empty info leaves the screen unchanged, and mOrder stays null so the chat button does nothing.